BackgroundManager registers its lifecycle callbacks only once per process. When a new Application replaces the old one, as between Robolectric test classes, it never registers with the new one. After that, the background state is wrong. It should follow whichever application is current.

Right now ensureRegistered uses a static boolean. Once it is true, the method returns early, even if AppContext.getApplication() now returns a different Application. In a Robolectric run, each test class probably gets a fresh application. Activities started under the new one never reach our callbacks, so startedActivities never moves and isInBackground answers from stale state. The static counter also keeps whatever count the previous application left behind, which can be nonzero if an activity was never stopped.

I'll store the Application we registered with instead of a flag. If getApplication() is null or is that same object, I skip. Otherwise I record it, reset startedActivities to zero, and register new callbacks. Unregistering from the old application isn't needed, because it's gone. The header comment should say registration is per application. A test should start an activity under one application, switch to another, and check that the started count follows the new one.